Several dictionary lookups misbehave. The first word a user asks to hear is never spoken, because the speech engine is still starting up. Opening a word's definition after a search can show text from the wrong block. Or it reads from a different buffer than the one the search loaded. "Load more" seems to repeat the last entry. One prefix search does not handle "##" the way the others do. On high-density screens, dp sizes come out wrong.

Asset and database copies leak streams when they fail, and unzip errors are silently swallowed. These should all behave correctly and report failures.

Start with speech. `textToSpeech` builds the engine lazily. On the first call the `onInit` callback only sets the language, so the word that triggered construction is dropped. The user has to tap a second time. I want `onInit` to speak the requested word once the engine reports success. That means `texttoRead` must be final so the listener can capture it. The engine is held in a static field, so I pass `activity.getApplicationContext()` instead of the activity. That way the static instance does not pin a destroyed Activity.

The bigger issue is the block cache behind `getContent`. It skips decompression when `indexBlock == item.getOob()` and reuses `byteBlock`. The search methods, however, overwrite `byteBlock` with whatever block they just decompressed and never update `indexBlock`. After a search, the cache key can therefore claim a block that is no longer in `byteBlock`. `getContent` would then slice `getOib()`/`getLength()` out of unrelated text. Every place that decompresses into `byteBlock` must record `indexBlock = offset`, and `getContent` must record `item.getOob()` after its own decompress. `getContent` also slices from `datas`, while the search paths load the dictionary into `datas1`, probably through the same offsets. I switch it to `datas1`. I still need to check whether anything else depends on `datas`.

I could drop the cache and always decompress in `getContent`. That would be simpler, but it is wasteful when the user opens several entries from one block. Keeping the key accurate is cheaper and keeps the existing design.

Paging comes next. In each search loop, when `list.size() > 30` the current entry `i` has already been added before the break. Storing `indexLoadMore = i` probably makes the load-more path start on that same entry, so it shows up twice. Storing `i + 1` resumes after it. I should confirm in the load-more code that `indexLoadMore` is used as a start index. The continuation-block loop in the second prefix search also lacks the "##" → "**" swap before splitting on "#" and the swap back per entry. The other search paths have both, so entries containing "##" get cut apart there. I add the same handling.

The smaller fixes follow. `dpToPx` used `xdpi`, which is the physical horizontal density and varies by panel. The standard conversion uses `densityDpi / DENSITY_DEFAULT`, cast to float so the division is not integer. Each place that reads the dictionary into `datas1` now closes its `inputStream`. The asset copy closes both streams in nested finally blocks, so an exception during the write no longer leaks them. The three SQLiteOpenHelper `copyDataBase` methods get the same structure, with `flush` kept inside. The unzip routine's empty catch now rethrows. I need to confirm the enclosing method's throws clause allows that, and that callers handle the error rather than crash.

Tests should pin down a few behaviors. The first `textToSpeech` call should speak once init succeeds. After a search lands in one block, `getContent` for an item in a different block should return that block's text, and an item in the same block should reuse the cache correctly. The 31st result must not be repeated by load-more. A prefix-search entry containing "##" that sits in a continuation block must stay whole. `dpToPx` should match densityDpi scaling. A failing copy should still close its streams, and a corrupt zip should surface an error.